The license screen still draws its background colour and the certificate icon on the accept button from the old colour and drawable objects. Much of the app is moving to the shared theme and icon set. This screen should move too, so it looks like the rest of the app and keeps following it as the theme changes. The compact and expanded layouts must both be covered.

Right now `LicenseScreen` paints its root `Box` with `Colors.Background.secondary`. Both `LicenseCompactLayout` and `LicenseExpandedLayout` pass `Drawables.Icon.certificate` as the icon of `LicenseAcceptButton`. That ties the screen to the legacy palette and drawable holder that other components are leaving. So I switch the background to `AppTheme.Colors.background` and the icon in both layouts to `AppIcons.Default.certificate`. I import `AppTheme` and `AppIcons` for that. The icon appears in two places, and I change both together so the layouts never show different images for the same button. The button title, `onAcceptsClick` and the `LicenseEvent2.CertificateClicked` event stay as they are. Only the visual sources move.

Other migrated files reach the new theme through slightly different paths, such as `AppTheme.colors` or an `icons` package. I still need to confirm that the `AppTheme.Colors.background` and `AppIcons.Default` accessors I use really exist, and that the background shade is close to the old secondary one. Parts of this file like `LicenseContent` may still use `Colors` or `Drawables`, so I won't drop those imports until I've checked. A screenshot or UI test should cover both window sizes and confirm the background and the certificate icon render, and that tapping the button still sends `CertificateClicked`.